When the backend answers a signed-in request with something that is not JSON (an HTML error page, for example), the failure goes unreported. We can't tell from monitoring which endpoint returned garbage or what it sent. Such an answer should be reported to RUM as a "biz_decode_error" event that carries the request URL and the raw body. The app should otherwise behave as it does for other failed calls, and the signed-in page state should stay untouched. A test should cover this so the reporting doesn't quietly regress.

The account call tests currently sign in inline. `thinkingQuotaShowsTheServersCredits` requests session info for a phone and reads the SMS code from the fake server. It exchanges that code through `requestGroupMembers` to get the user JSON, then calls `handlePage` on the Koin `NetworkClient` with the id and token, as the login screen does. A new test needs that same signed-in state. Rather than copy five lines, I'll pull them into a static `signIn(phone)` that returns the account JSON and have the quota test call it. The quota test still needs `client` afterwards for `session()`, so it keeps its local lookup.

The need itself is on the production side. A response body that fails to decode as JSON is probably swallowed or surfaced only as a generic error, with no RUM trace. The decoding path (in other files) has to catch the parse failure and report an action named "biz_decode_error" through `FTRUMGlobalManager`. Its property map should hold "url" and "body", and the call should then fail the way other errors do. The fake server needs a way to return non-JSON for one path. An `undecodablePath` field, answering "<html>", is enough, and I reset it to null afterwards so other tests aren't affected.

For the test, I'd rather not add a new RPC entry point just to hit the server. The quota flow already fetches `/users/feature_quota` on the signed-in session via `FlowLambda(session, 0)`. So I sign in, point `undecodablePath` at that path, and launch the lambda on `App.applicationScope` with `BuildersKt.launch`, the same way the quota test does. The work is asynchronous, so I poll for up to 400 iterations, idling the main looper and sleeping 5 ms each time. I stop once an action recorded after the starting count has the name "biz_decode_error". Skipping the pre-existing entries means actions from the sign-in or earlier tests can't satisfy the check.

The assertions should pin down several things. The reported url ends with `/api/v0/users/feature_quota`, so it is the full request URL and not just the path. The body is exactly "<html>", the raw text and not a parse message. And `session.holder.pageState` is still null afterwards, so a decode failure doesn't push the signed-in session into some error page state. One edge case: if the report never arrives, `findFirst().get()` throws, so the test fails clearly rather than passing quietly.